The Hilt base fragments in the account-creation flow, such as the provider profile setup screen, route injection, context wrapping and the attach check through helpers with short, unclear names like f_2, c_2, d_2, e_2 and a_2, and call methods like j0() and b(). Nobody can tell from reading them what each call does, which makes lifecycle and injection problems hard to debug. These fragments should call the standard, well-named Hilt helpers instead, with no change in behaviour, so they read like normal Hilt code.

Right now Hilt_SetupProviderProfileFragment casts itself with e_2.a(this) to c_2 and calls j0() to get the component, then injects once. The injected flag is set first, so a repeat or nested call does nothing. ensureComponentContext builds the wrapper with f_2.b and sets usesHiltContext once from a_2.a. onGetLayoutInflater clones the inflater using f_2.c. onAttach calls d_2.c with a condition that uses f_2.d on the cached wrapper and passes the "onAttach called multiple times with different Context!" message. From these call sites and that message I can tell what role each helper plays. The names themselves tell a reader nothing.

I'm going to point each call at the Hilt class whose job matches its role. The cast becomes UnsafeCasts.unsafeCast. The holder becomes GeneratedComponentManagerHolder with generatedComponent(). Both wrapper builds become FragmentComponentManager.createContextWrapper, and the activity lookup becomes findActivity. The state check becomes Preconditions.checkState, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local aliases or wrapper methods with clearer names. That would still leave an extra layer to maintain, so calling the library directly is simpler.

Control flow stays exactly as it is. The injected flag is still set before the injector runs, and usesHiltContext is still computed only inside the componentContext == null branch. The attach condition keeps its short-circuit on a null wrapper, and the message text stays the same. The assumption I'm relying on is that each named helper really does what its short-named counterpart did. That fits the usage, but it still needs a look, especially whether the two createContextWrapper overloads match f_2.b and f_2.c. I also need to confirm that this fragment class actually implements GeneratedComponentManagerHolder, or the cast will fail at runtime.

The same rewrite has to go into the other Hilt base fragments that share this shape. That includes NoInviteDetected, NameYourClinic and ProviderOnSpruce, and probably more beyond those. The module also has to depend on the Hilt artifacts that contain these classes. A test should check four things. Injection happens exactly once across repeated onAttach calls. Re-attaching to a different activity fails with the same message. getContext and the inflater's context are the component wrapper. usesHiltContext does not change after the first attach.